HttpClientUtils will not compile. ServerConfig now lives in the app package instead of config, and the handler that turns a file download into a status code is now called FileDownloadHandler, not FileDownloadStatusHandler. Without these fixes, fetchStatus and everything built on it breaks. Its behaviour (one client per call, -1 on exceptions) should stay the same.

HttpClientUtils imports cn.ralvonex.config.ServerConfig, and fetchStatus builds a FileDownloadStatusHandler from fileName before it creates a fresh client, removes the default proxy and runs the request. Both names are stale. ServerConfig has moved to cn.ralvonex.app, and the other callers are being switched to that package. The download handler goes by FileDownloadHandler. So this file just needs its import and the handler type updated. I'll keep the local variable name fileDownloadStatusHandler so the rest of the method stays the same. Renaming it would be cosmetic. The comment that names the handler should name the new type.

Nothing about behaviour should change. A null url still throws NullPointerException before the try. Any exception inside the try still returns -1. A null from the handler still hits intValue and falls into that same -1 path. I should check whether this file calls any ServerConfig methods, since other callers are moving from get, getConfig and getRequestHeaders to getInstance and getHeaders. A compile plus a test that fetchStatus returns -1 when the request fails would be enough.